The alerts list screen works, but its code is hard to read. Toast durations, view visibility values and an intent flag are written as bare numbers. Several variables have meaningless names like `str`, `str2` and `viewHolder2`. A value called `volume` actually holds a price, a volume or a market cap. There are casts the compiler doesn't need. The broadcast action the screen listens for is a string literal typed out locally.

I'd like this file to read clearly, with named platform constants and descriptive names, and with nothing changing for users. The goal is to make future changes to alert toggling less error-prone.

Right now `toggleAlert` in the adapter looks up the `PriceAlert` through Realm with an explicit cast. It shows toasts with a literal `0` for the duration. When the plan limit is hit, it builds the message into a variable called `str`. For one-second check intervals it compares the thresholds against a local called `volume`. `getView` binds everything through a holder named `viewHolder2` and sets the note row's visibility with `0 : 8`. `onDeleteAlertSelected` starts `MainActivity` with the flag `67108864`. `onResume` registers the receiver for the literal "notifyAlertsChanged". None of this is wrong at runtime, but every one of these forces a reader to decode something before they can reason about the logic.

The most misleading piece is `volume`. The switch on `getColorLevel()` fills it with the price for 100, the volume for 200 and the market cap for 300. Calling it `volume` invites someone to think only the 200 case matters. I'll rename it `currentValue`. I'll also rename `formatCurrencyValue`, the local that shares its name with the method `ChainUiUtils.formatCurrencyValue`, to `formattedValue`. The switch has no default, so an unknown level still compares against 0.0. I'm only renaming here, so that stays exactly as it is. The threshold conditions keep their operators: upper `<=` current, lower `>=` current, each guarded by `!= 0.0f`.

For the numbers, `Toast.LENGTH_SHORT` is 0, `View.VISIBLE` and `View.GONE` are 0 and 8, and `Intent.FLAG_ACTIVITY_CLEAR_TOP` is 67108864. Replacing the literals with the names is therefore behaviour-preserving. The neighbouring helper code does the same with `Snackbar.LENGTH_LONG` for its zeros. I could add local constants, like the Kotlin benefits screen did with its own gone value. But that just relocates the magic number, so I'd rather use the platform names directly everywhere.

Dropping the casts needs a little care. The Realm `findFirst()` calls are generic over the queried class, so `(PriceAlert)` and `(CoinInfo)` are redundant. `(Class<?>)` on the Intent constructors is pointless too. Removing the casts on `adapter.getItem(...)` in `getView`, `onAlertClicked` and `onContextItemSelected` only compiles if the adapter's `getItem` already returns `PriceAlert`. I need to confirm the adapter's type parameter before relying on that. I'll also give `openAlertEditor` and `newInstance` real parameter names: `alertType`, and `alertSymbol` and `coinSlug`. `newInstance` still stores the symbol under the empty-string key, and I'll leave that key untouched. Whatever reads it back probably depends on it.

The broadcast action is the one spot where a rename could actually break something. If I register for `AlertActions.ALERTS_CHANGED`, that constant must hold exactly the string the sender broadcasts. Otherwise the list would silently stop refreshing when alerts change elsewhere. I need to check that the constant exists with that value and that the sending side uses it too, so there's a single source for the name. Related cleanup in sibling files, such as the parameter renames in the alert list fragment and `ChainUiUtils`, follows the same pattern and carries no behaviour change.

Since the intent is zero behavioural change, a test should pin down the observable pieces. The alerts receiver must still fire when the alerts-changed broadcast is sent. The note row must be visible only when `hasNote()` is true. Enabling an alert whose upper threshold is at or below the current value must still show the "must be more than" toast and uncheck the switch, and the mirror case for the lower threshold must behave the same way. The delete-alert path must still start the main activity with clear-top set.